The SDK never chooses which server node ("us" or "sg") to talk to before it starts making node-based requests, so a player whose default node is unreachable stays stuck on it. At startup it should probe the nodes and use one that answers, falling back to the default when none do. The choice should be remembered.

Today SDKMainActivity.onCreate calls super, records the activity via GlobalHelper.setCurrentActivity, and goes straight into ModuleManager.InitModules. Nothing picks a server node first, so the modules' early requests go to whatever address is configured. I need node selection to run exactly once per launch, and it has to come before the SDK's first node-based request. The activity's onCreate is the earliest point where the current activity is already set. So I call HostHelper.trySelectNode(null) right there, after setCurrentActivity and before InitModules. Passing null means there is no caller waiting for the result. I'd rather not scatter the call across individual modules. That risks some modules sending requests before the node is chosen and others probing twice.

The selection itself lives in HostHelper, using the new IHostSwitch contract. It probably runs off the main thread, so InitModules may still start before a node is settled. Whether that ordering is good enough still needs a look. Tests should pin three things. First, with the "us" host down, "sg" is chosen, saved under server_node_selected, and the nodeCheck probe reaches the sg host. Second, with both nodes down, the result falls back to "us". Third, a blacklist reply still shows the quit dialog and is still returned to the caller.